The goods activities web page currently loads every kind of http content inside https pages, which is broader than the original goal of showing images. Narrow this to what browsers normally allow while keeping those images visible.

Right now, on KITKAT and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. The comment says this was done so some styles and images display. That mode lets any http resource load inside an https page, including scripts and stylesheets. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource, following what current browsers do. Passive content like images is generally still allowed, and active content like scripts is generally blocked. Most broken images should still show. I'm choosing this over MIXED_CONTENT_NEVER_ALLOW because that mode would bring back the missing-image problem.

There is one edge case. An http stylesheet referenced from an https page will probably stop loading in compatibility mode. So I'll reword the comment to talk only about images and passive content, not styles. The version check and the cache-mode logic before it stay as they are. For testing, I'll load an https activity page that has http images and confirm the images still render.